The post details and download details screens no longer build, because the code that creates `UserExt` uses inconsistent argument names: `username` and `avatarUrl` in one place, `userFullName` and `avatarUrl` in another. I want every place that builds a `UserExt` to use one consistent set of names, `userName`, `userId`, `fullName` and `avatar`, matching the stored `User` record. The same user data should still come from the API and the database, so nothing changes for users.

`PostDetailsUseCase` builds `UserExt` in several places: the post-loaded callback, `transformMediaPagingItemToUserExt`, both branches of `transformToUserExt`, and `copyUserFrom`. Each of them passes `username` and `avatarUrl` as named arguments. The download details view model instead passes `userName`, `userFullName` and `avatarUrl`. Those two sets of names cannot both match one constructor. My working assumption is that `UserExt` now declares `userName`, `userId`, `fullName` and `avatar`, the same names the `User` entity uses, so these callers no longer compile. I could add compatibility parameters or a secondary constructor to keep the old names working, but that leaves two vocabularies for the same fields. Matching the entity also makes `copyUserFrom` and the database branch of `transformToUserExt` read field-for-field. So I'm renaming the arguments at each call site.

The values passed stay the same. API usernames still come from `user.username`, the avatar from `profilePicUrl` or `user.avatar`, and database users from `userName` and `avatar`. Argument order doesn't matter with named arguments, so `copyUserFrom` putting `userId` first is harmless. Other code that reads `UserExt` properties, such as adapters, bindings or other view models, probably still uses the old names and needs a look. A test should check that `transformToUserExt` copies each field correctly in both the null-user branch and the database-user branch, and that `copyUserFrom` does the same.